On a scroll-insensitive result set that spans several fetch buffers, absolute(0) should leave the cursor before the first row, so that next() returns row 1. A past-the-end absolute(n) should leave it after the last row, so that previous() returns the last row. Today neither reliably works once later chunks have been fetched, which breaks standard JDBC scrolling.

In the scrollable result set's absolute handling, a request for row 0 only sets position to 0. It probably leaves whatever buffer is current untouched. After last() or a jump to row 2,000 has pulled in later chunks, the next next() then likely reads from the wrong buffer instead of row 1. A request beyond the fetched rows calls last0() to load the remaining chunks. The cursor is then reported after the last row (position -1), but the buffers are probably positioned on the last row. previous() then probably lands on the second-to-last row, or somewhere inconsistent. I'll route the zero case through beforeFirst0() and the overflow case through afterLast0(). That way the buffer state matches what the cursor claims, and I reuse the existing cursor primitives instead of adjusting position by hand.

The test should use enough rows to span several 40,960-byte buffers. It should check absolute(0) after absolute(5) and again after last(), each followed by next() returning row 1. It should also check absolute(n+1) returning false, then previous() returning the last row, and the same after afterLast().